The splash view's public zoom field uses a snake_case name, unlike its camelCase neighbours such as brushSize and strokeScale. It should get a consistent camelCase name that says it is a multiplier, with every reader and writer updated. A comment in onClick also names the ViewFinder helper incorrectly.

Today Airport_CustomClrSplashView exposes a public float, zoom_level, that starts at 1.0f. It is used as a plain multiplier in several places: the translation clamp (visibleWidth/visibleHeight times the zoom), updateStrokeWidth's strokeScale, and the clip rectangle in onDraw. The brush-size seek bar handler in the screen divides progress + 50 by it for both the preview radius and brushSize. ActionClickListener resets it to 1.0F before applyZoom, and ColourSplashScreenTest asserts that reset. I'll rename it to zoomScale because it is a scale factor, like strokeScale, not a discrete level. A getter or setter would be more work for no gain, since every caller reads and writes the field directly. The rename does not change behaviour. I still need to check the whole project for other uses, including any string or reflective references to the old name, because those would not fail to compile.

While I'm in onClick, I'll fix the comment. It refers to ViewFinder.findChild, but the helper onCreate uses is probably findChildViewById, so the comment should match. For tests, the existing check that the zoom is back at 1 after a reset should be moved to the new name and keep passing. A successful compile then covers the remaining call sites.